When the Sabretalk general fix info composite is made read-only through setEditable(false), only the replacement text and fix description fields are disabled. The insert-variable buttons stay clickable, so users can still insert variables into fields that are supposed to be locked. Read-only mode should also disable both insert buttons. The fix-description insert button should also respect the same availability rule as the replacement-text button.

Today setEditable only records preventEdit. During createControls, after initialize(), preventEdit is used to disable replacementTextEntry and fixDescriptionEntry. updateButtonStatus then enables insertVariableButton whenever a variable manager exists, and it ignores both preventEdit and insertFixVariableButton. That leaves two problems. A read-only composite still offers a working insert button, which would change text in a field that is disabled. And whatever state insertFixVariableButton is in, updateButtonStatus never changes it.

The simplest fix is to compute one flag in updateButtonStatus: variables != null && !preventEdit. I apply it to both buttons. I could instead disable the buttons next to the text entries inside the preventEdit block, but updateButtonStatus may run again later, for example when the variable manager changes, and it would then turn the buttons back on. Keeping the rule in one place avoids that. I also need to fix the comments in setEditable and createControls so they describe what preventEdit now covers. A test should check that with setEditable(false) called before createControls, both buttons are disabled even when variables are set. It should also check that in editable mode both buttons follow whether variables is null.